On the notifications screen, a slow price-subscription request can finish after the user has already switched to the Pushes or Promo tab. When it does, its result still lands on screen: the subscription list is filled in the background, or the subscription error or empty state appears over the other tab. Deleting the last subscription after leaving the tab has the same effect. Late results should not touch the screen unless the Subscriptions tab is still open. The fragment should also stop retrying forever when the database is locked, and it should release its database when its view goes away.

Today `setPushesScreen`, `setPromoScreen` and `setSubscriptionsScreen` only toggle visibility and tab selection. The subscription request's callbacks check `isAdded`, `binding` and `handleAuthExpired`, and nothing else. So `showSubscriptionsError` and `renderSubscriptions` run whatever tab is selected. `renderSubscriptions` clears `llSubscriptionsList` and, judging by its comment, ends in the empty state when the result is empty. The delete callback likewise calls `showEmptySubscriptions` once the last row is removed. Those helpers probably hide `llPushes`/`llPromos` or reveal `rlEmpty`. That would leave a Pushes or Promo user looking at subscription UI, though I still need to confirm what they actually toggle.

I'll keep a small `subscriptionsShown` flag. `setSubscriptionsScreen` sets it, and the other two tab setters clear it. I'll guard three places with it: the error path just before `showSubscriptionsError`, the top of `renderSubscriptions`, and the empty-state call after a delete. I could instead cancel the in-flight request on tab switch, but the client code gives no obvious handle for that. Comparing view visibility would also work, but it is fragile because `rlEmpty` and the list share the screen. A flag set in the tab setters is the single source of truth. In the delete path I still remove the row even when the tab is hidden, since the server confirmed the delete and the list should stay accurate. Only the empty-state switch is suppressed. Returning to the tab calls `setSubscriptionsScreen`, which presumably reloads anyway. The auth-expired handling stays ahead of the new guard, so an expired session is still handled from any tab.

Separately, the database setup catches `SQLiteDatabaseLockedException` by calling `initDb()` again. If this block is `initDb` itself, as seems likely, a persistent lock recurses until the stack overflows. I'll fall back to `readableDatabase` instead. It's also worth checking whether any caller later writes through `db` and would then fail. `onDestroyView` never closes `db`, so I'll close it there behind `::db.isInitialized`, because setup might not have run before destruction. I should confirm that nothing uses `db` after `onDestroyView`, for example a callback arriving late.

Tests should pin down a few cases. A subscription success or error that arrives after switching to Pushes or Promo leaves those tabs and `rlEmpty` untouched. Deleting the last subscription while the tab is hidden removes the row without showing the empty state. A response on the open Subscriptions tab still renders rows, the error, or the empty state as before. Destroying the view closes the database without crashing when it was never opened.